The trade event registers (shipping, shopping, choice) and the code that posts cart and checkout events use event keys that are hard to read: a class named `b_2` with single-letter fields such as `c`, `e`, `h` and `p`. Nobody can tell from a call site which event is meant, so matching a poster to its subscriber is error-prone. The wanted result is that every place using these keys names them in a way that makes the event code clear. Which subscriber handles which event must not change.

In this register, `bindEngine`-style wiring binds each subscriber to a key from `b_2`. The Chinese comments are the only hint at meaning: `c` is for reloading page data, `h` for order creation and payment, `e` for item deletion, `i` for Gemini payment, `m` for the checkout ratio, `p` for fold clicks and `g` for component updates. The same keys are also used in the shopping and choice registers, in `TradeUpdateEventHandler`, and in the listeners that build events with `LazEvent.Builder.of` and `postQueued`. The letters carry no meaning, and that is the whole problem.

I am going to rename the class to `PopLayerConstants` and give each field a name built on its event code, such as `EVENT_CODE_80003` for what was `c`. Names probably should reflect the numeric codes the keys stand for, rather than a guess at semantics, because one key serves different roles in different registers: the same key means normal update in shopping and reload in shipping, and `g` is ChangeSku in shopping but component update in shipping. A semantic name would be wrong for one of them. I keep the per-line comments, which already explain each role locally. `d_2.c` for activity results comes from a different class and stays as it is. The comment in the shopping register warns that it must not collide with these keys, so I leave its value alone.

The rename has to reach every user at once, including the files I have not opened yet, so I still need a project-wide search for `b_2`. The mapping has to be exact, letter to code, with no slip: `c` to 80003, `d` to 80004, `e` to 80005, `f` to 80006, `g` to 80007, `h` to 80008, `i` to 80009, `j` to 80010, `b` to 80001, `m` to 80013 and `p` to 80017. A test should check that each register binds the same subscriber classes to the same key values as before. It should also check that posted delete and update events still reach `DeleteItemSubscriber` and the update subscribers.